Several screens call helpers on the shared string utility class that it does not have, so those screens cannot build. They expect ways to join any number of values into one text, to write a title followed by its id in full-width brackets, to turn HTML into a short plain-text title with its id, to shorten text, and to URL-decode text. Each spelling they already use should work and give one consistent result, so those screens build and show the same text.

Today the class only has its existing helpers, including the truncating one that ends in the context near line 60. The callers use a spread of names for what is really three operations. One is concatenating values in order, with null items written as "null" like StringBuilder.append does. Another is "text（id）" with full-width parentheses. The third is decoding. Renaming every caller to one name would mean touching many screens I would rather leave alone. So I give each operation one real implementation, buildString and combineTwoString, and make the other names thin delegates. That way behaviour cannot drift between aliases. shortenString simply forwards to the existing truncate.

formatTitleWithSource reuses these. It treats empty or null HTML as "", else takes Html.fromHtml's text with newlines removed, cuts it to 30 characters through truncate, and appends the bracketed id. It needs android.text.Html and TextUtils, so I have to check the imports at the top of the file. decode returns "" for null and falls back to the input when URLDecoder throws, for example on a stray '%'. combineTwoString does not guard against nulls, so a null id comes out as "null" inside the brackets. Tests should pin down the following:
- null items inside buildString
- the exact full-width bracket characters
- the 30-character cut on HTML with line breaks
- decode on valid, malformed and null input